When two screenshot requests overlap in the PixelCopy-based native screenshot handler, the earlier capture can be masked using the later request's list of views. Sensitive views from the first request may then stay visible, or the wrong areas get covered. Each capture should be masked with the views that were in effect when that capture was requested.

Right now maskingAreas is a single mutable field on the handler, and the PixelCopy copy callback reads it later. scheduleCapture posts work to the view and then issues an asynchronous PixelCopy.request. If takeScreenshot is called again before the first callback fires, the field is overwritten, and the first capture masks against the newer list. The comment on the field even says so. The fix I want is to snapshot maskingAreas when scheduleCapture runs, before view.post. Inside the copy callback, just before onPixelCopyFinished, I write that snapshot back into the field. The callback runs on the main looper's Handler, and restoring right before the masking work means each capture sees its own list. I'll update the field comment to say this.

I'm choosing this over passing the list through onPixelCopyFinished as a parameter because it leaves that method's signature and the code downstream of it untouched, at the cost of still mutating shared state. I still need to check that nothing between the restore and the masking reads the field asynchronously again. If so, a second overlapping callback could clobber it once more. A null view returns before the snapshot is taken, so that path doesn't change. For a test, I'd fire two takeScreenshot calls with different masking lists, deliver the first copy callback after the second request, and assert that the first bitmap is masked with the first list.